The canvas class no longer builds against the game-logic, sprite and touch-input classes. Those classes now use clearer names for their fields and methods, but the canvas still refers to the old ones, for example GamePlay.linesPerPage, inCinema, cinemaFrame, Sprite.stateFlags and bbox, and TouchHandler.handlePress. Its own helpers also no longer match what the other classes call on it. The canvas needs to line up with the current names so the game compiles and runs its levels, cutscenes, pause prompt and touch input as before. Going into the background should pause the game, not resume it.

The canvas class drives everything. paint() pumps input and shows a "press centre or 5" prompt while a static flag is set. Otherwise it calls update, render and handleInput on GamePlay, then consumes four request flags on GamePlay: change level, restart at scene 4, load a cinema, and restart-after-level. updateCinema steps through cutscene frame events and handles dialog and message paging. runFrameEvents interprets the event bytecode, which spawns sprites, sets camera modes, waits for keys, switches scenes and ends a level with a win or a loss. Every one of these paths reads GamePlay statics and Sprite fields by name. Those names have changed on the other side: GamePlay now exposes msgScroll, msgHeight, dialogHeight, pauseCounter, gamePaused, unlockedIndex and textScroll. Sprite uses flagBits, boundBox, animType and hp. So this class is the one left behind.

The fix is to rename references and not add compatibility aliases in GamePlay or Sprite. Aliases would mean two names for the same state, and the other classes already settled on theirs. Each GamePlay flag maps one to one onto the new name:
- changePending becomes newGameRequested, with pendingLevel.
- scenePending becomes restartRequested.
- cinemaPending becomes levelPending.
- restartPending becomes showAfterLevel, which now calls restart() and setStageTimer().
- waitingForKey becomes stageClear and inCinema becomes gamePaused.
- followMode and freeMode become flashing and blackout, with the follow target in spareValue.

The names read oddly next to their use, such as "stageClear" for waiting on a key. I keep the existing semantics and only retarget the identifiers. I should look at GamePlay before trusting that each pairing really is the same variable. That matters most where the name suggests a different meaning.

One call is not a pure rename. hideNotify currently calls GamePlay.resumeGame() when the canvas is hidden, which is backwards. It should call pauseGame(), alongside stopping music and setting MainMIDlet.pausIndex. The touch handler type becomes KeyMapper, and pointerPressed and pointerReleased forward to handleKeyPress(x, y) and handleKeyRelease(). Those methods need to exist on KeyMapper with those signatures.

The canvas's own public names also have to match the callers. GamePlay now uses GameView.lines in computeHudY, and inputEnabled, drawClipped and tileMap. Sprite calls GameView.getShort and readUTF. Two helpers get renamed: drawRegion to drawTransformed and drawImage to drawImageAt. I also rename paused to showPausePrompt and extraFlag to loadingFlag so the fields say what they are. Any remaining callers of the old names elsewhere in the project still need a search.

In the effects path, addEffect now takes GamePlay.typeAirFire, typeAirBlow and layerFront. Sprite event 13 calls checkContactFlag() before clearing flagBits[3]. Spawning a sprite whose animType is 14 sets boundBox to -55, -20, 55, 20, hp to 4, calls writeHp() and then setSide2(1). The sprite draw loop calls drawShadow, drawBackEffects and drawFrontEffects in the same order as before. Edge cases to keep intact:
- Message paging only advances when the text cursor and row have reached the end.
- The panel snaps to dialogHeight >> 1 before it pages.
- The win event still raises unlockedIndex only when currentLevel + 1 exceeds it.

A test should first confirm the whole project compiles. Then it should pin down behaviour through paint() and runFrameEvents:
- Setting newGameRequested with a pendingLevel triggers changeLevel and clears the flag.
- A wait-key event sets stageClear and the mask, and a matching just-pressed key clears it.
- Event 17 sets the menu state to 15 and bumps unlockedIndex.
- Event 18 sets the menu state to 14.
- hideNotify leaves the game paused, not running.
- A pointer press reaches KeyMapper with the same coordinates.